Session state is scattered. The login id, the user's details and the check for whether a plugin such as contact or message is present are read from different places, and they do not reliably survive a process restart. The login and config code should read the login id and plugin availability from the app's single session, so that a relaunched app still knows who is logged in.

Right now LoginImpl takes its loginId in the constructor from UserSession's getLoginInfo(). It gates the config save, config request and sync paths on isModuleEnabled(...). With the session consolidated, the user info lives in CacheStore and comes back through getUserInfo(), which returns a fresh parsed copy. That copy is an empty object when nothing is stored, so optString("loginid") yields an empty string rather than failing. Other readers such as the fingerprint lock helper and the message database connection already read "loginid" that way. LoginImpl should do the same, so every consumer agrees on the id after a restart. The plugin checks move to isPluginEnabled with the same names: "contact", "message", and the empty string in requestConfigSave. The meaning of that empty argument is unclear and still needs a look, but I keep the name unchanged here.

One subtlety is that loginId is captured once at construction. If the user info changes later, this instance keeps the old id. That behaviour is not new, but it is worth remembering. The remaining callers of the old session accessors elsewhere also need moving. A test should set user info, create a LoginImpl and confirm that it sees that login id. With no stored info, the id should be empty.